Our color-lookup helper is moving from a two-argument utility, where the Context is passed first, to a call made directly on a Context: `context.color(R.color.x)`. The edification settings bottom popup still uses the old form everywhere it tints its stop-time tiles, custom tile and disabled labels, so it will stop compiling and will read differently from the rest of the app. Please move this popup onto the new form. Every tile, label and disabled state must look exactly as it does now. This is a style and API migration only, not a visual change.

Today the popup colors its text by calling the top-level `color(context, resId)` helper. It does this in several places. The `else` branch of the stop-time restore, taken when the saved `stopTime` matches none of the fixed tiles, uses it to make `tvCustomTime` and `tvCustomText` white. The custom-minutes handler uses it for the same purpose. `selectedStopTime` uses it for white text on the selected tile, and `unSelectedStopTime` for `color_d9000000` and `color_59000000`. The reset routine uses it to grey out `tvCustomText`. The block that forces `switchNum` and `switchTime` off uses it to tint `tvLastNum`, `tvLastTime`, `tvPlayEnd` and the four minute labels `color_59000000`.

The need comes from the helper itself. Resolving a color is naturally an operation on a Context, and the project is adopting the receiver form `context.color(resId)`. The same rewrite is happening in other popups, adapters and activities, including `ChangeAudioFromPop`, `VideoSortPop`, `PlaySpeedDslItem`, `AudioPlayerActivity` and `VideoCenterAlbumActivity`. Once the two-argument version is gone, every old call here probably breaks the build. Even if it stays for a while, leaving this file on the old form would split the codebase between two spellings of the same lookup.

I could keep a small forwarding function with the old signature so this file compiles unchanged. I'd rather not. That keeps two ways to do one thing and just delays the edit. The rewrite is mechanical, too: each `color(context, X)` becomes `context.color(X)` with the same resource id. No resource, drawable or size changes. The `setBackgroundResource` calls, the `setTextSize` calls using `sp_10` and `sp_13`, and the `makeVisible`/`makeGone` toggles all stay as they are. I'm not restructuring `selectedStopTime`/`unSelectedStopTime` or merging the duplicated custom-tile highlighting in the restore path and the custom-minutes handler. That belongs to a different change.

The main thing to check is what `context` means inside the class. The constructor takes `context: Context`, and the popup base class probably also exposes a `context`. Whichever one the existing calls resolve to, the receiver form resolves to the same one, so the Context used for lookups doesn't change. I also need to confirm that nothing in the class or its base declares a member called `color` that would shadow the extension. I also need to confirm that the new extension is imported, or lives in a package this file already sees, and that the old import is dropped if it no longer resolves.

Beyond this file, every remaining caller of the two-argument helper across the project needs the same treatment before the old signature can be removed. A project-wide search for the old call pattern is the way to be sure none are left. Any other helpers that move to receiver style at the same time need their call sites handled the same way.

Behaviour should be identical, so a test should pin down the visible states. A fixed tile selected through `selectedStopTime` shows white time and text on the theme background. An unselected tile shows `color_d9000000` time and `color_59000000` text. A saved custom `stopTime` outside the fixed tiles shows the custom tile highlighted, with the minute value visible in white. After the reset, the custom time is hidden and the custom text is grey at `sp_13`. The forced-off state leaves `tvLastNum`, `tvLastTime`, `tvPlayEnd` and the minute labels tinted `color_59000000`. Checking `currentTextColor` against resolved resources in a UI test would cover all of these.